When a combined import sheet gives a record's key as text, such as "1234567890", the importer does not treat it as the same key as the stored record, whose key is a long number. Rows that should update or delete existing records are not matched to them, and the bill's own key keeps the text form. Keys written as digits should be read as numbers whenever the entity's primary key is a long. Separately, a row whose operation cell is present but empty should follow the bill's operation rather than an empty operation.

Today the converter takes keys from the sheet JSON in three places. For a single-record entity it sets the bill's key from the raw "id" value and writes that back into the JSON. For each row of an entry array it passes "id" through ImportBillData.toPk. When it gathers the ids to look up stored records, it again uses toPk, either on the bill's key or on the JSON "id". Whatever toPk returns for a cell that reads as text stays a String, so a key like "42" never equals the stored Long 42. Matching by id then fails, and rows meant to modify or delete are probably treated as missing or new.

The fix I want is one conversion step used at all of these points. It first runs toPk as before. Then, if the result is a String made only of an optional minus sign and one to eighteen digits, and the entity's primary key property is a LongProp, it returns Long.valueOf of the trimmed text. Otherwise it returns the toPk result unchanged. I check the key type on the entity's blank DynamicObject through getDynamicObjectType().getPrimaryKey(). That blank already exists as `blank` in the conversion loop and in the `blanks` map keyed by entity in the lookup pass. Entities keyed by strings keep their text keys, so a code like "007" is not turned into 7. Capping the length at eighteen digits means Long.valueOf never overflows. A nineteen-digit string stays a String, which seems better than throwing. Trimming deals with stray spaces from the sheet. The bill-level key should also go through this step, not just the raw value, so that the key written back into the JSON and passed on to convertRecord is the Long too.

There is one edge in the lookup pass. blanks.get(entry.getKey()) could return null for an entity missing from the map. The blank is only read after the digit test passes, so non-numeric keys never touch it. For numeric ones I should confirm that every entity reaching this loop has a blank; that probably holds, because the conversion side needs one anyway.

The second issue is rowOpType. It currently uses containsKey("$opType"), so a column that exists but is empty passes "" or null into opTypeOf. I want a blank value, judged with StringUtils.isBlank, to fall back to billOpType. A missing key gives null from getString, which is blank, so the earlier fallback still works.

Tests should cover these cases. A long-keyed entity whose sheet id is "123" must match a stored record with key 123L, for both a single-object entity and array rows. A string-keyed entity must keep "123" as is. Negative numbers and ids with spaces around them must convert. A nineteen-digit id must stay text. A row with an empty $opType must take the bill's operation, and a new row without an id must still get a generated long key.